Every UI test rebuilds the same IntentRouter.navigate callback to turn a route into an Intent. Some copies ignore handlePage, so a route the router resolves some other way surfaces only as a bare null-pointer failure. I want one shared route-to-intent helper that names the route and result when it fails.

In this rebate test, open() calls IntentRouter.navigate with an anonymous PageCallback that captures the Intent in handleIntent and does nothing in handlePage. If the router answers through handlePage with a PermissionState, intent stays null and intent!! throws a null-pointer error that says nothing about which route went wrong. The voucher, login and market tests copy the same silent version. The web-page, comments, game-list and download tests copy a stricter one that throws an AssertionError with the result, and all but the download test also name the route.

I am moving the strict version into one shared object in a testing package. It uses ApplicationProvider's context, which is probably the same application that RuntimeEnvironment.getApplication() and the `app` fields return under Robolectric, so the Robolectric tests can use it too. Each caller then drops its three router imports. The leftover intent!! on the now non-null value is harmless and can go later. Whether Intent and ApplicationProvider are still imported but unused in each test needs a look. A test should pin down that a route the router handles as a page fails with an AssertionError naming that route.